The intro progress screen builds its step list from intro_progress_array through the project's own app.collections.ArrayUtils helper. Callers elsewhere are moving off that helper to the standard Kotlin collection functions. This screen should do the same so the helper can be dropped, with no visible change.

In onViewCreated, IntroProgressFragment reads the string array intro_progress_array from resources. It turns it into a List<String> with ArrayUtils.toList, casts the result, and hands it to ProgressAdapter along with currentIndex. The only tie to the custom helper is that one call. IntroFragment is switching its ArrayUtils.asList call to kotlin.collections.ArraysKt, and the dashboard code is doing the same with its collections.ArrayUtils import. So the plan is to point this fragment at ArraysKt.toList as well.

I am keeping toList and not asList. That way the adapter gets its own copy of the list, not a live view over settingsArray, which is probably what the helper did too, though I'd like to check. The cast to List<String> stays because the Java call site sees a raw or generic return. Nothing else in the fragment needs to change. A test should confirm that the adapter gets every string from intro_progress_array in order, and that currentIndex still highlights the right row.